The SMS protocol classes are full of `(byte)` casts that add nothing: the connect header size field and the server return code read in both the v1 and v2 senders. They make these paths harder to read and draw redundant-cast warnings. They should go without changing any bytes on the wire.

In SMSv1, the connect path writes a 3-byte header, then copies the credentials from offset 3. It stores the credential length into `out_buffer[2]` with an explicit `(byte)` cast. After sending, both the connect and the send path assign `returnCode = (byte) din.readByte()`. `readByte` already returns a byte, so that cast does nothing. SMSv2 has the same pattern at `out_buffer[4]` and in its two response reads. I drop the casts in both classes so they stay consistent. Leaving a narrowing cast in one place and not the other would only invite the question of why.

The header-size cast can only go if `acc_pwd_size` is itself declared as a byte. I need to check that declaration, and probably adjust it in the shared parent or wherever it lives. I also need to confirm that the `i < acc_pwd_size` loop, and the 255-byte credential room the comment describes, still behave with that type. A test should capture the exact login frame bytes and the parsed return code from a stubbed stream for both versions, including a byte with the high bit set. The results should match what the code produces today.